The chat header menu sheet no longer builds against the current theme and layout helpers. It reads palette colours as public fields that are probably not exposed. It calls a spacer helper that probably no longer exists under that name. Its default no-op callbacks rely on a class whose meaning is unclear. The sheet should compile again and behave as before. That covers the same rows, colours, spacing and default callbacks, and the same remembered-slot order, so the chat menu keeps working without changes for users.

The sheet's outer body fills in defaults for any omitted callback. For each of seven bits in `defaults`, it reads a remembered slot and, if that slot is empty, stores a `new CompositionLocalDefault(3)` and casts the slot to `Function0`. This covers the official-channel dismiss, group admin open, leave group, group mute dialog, member manage, mute press and primary action. The comment says each default is held in a remembered slot and read back by position. The inner content lambda builds the header, a divider and a set of rows, and then a cancel button. Each row gets its colour from `colors.textPrimary`, `colors.danger`, `colors.warning` or `colors.accent`. Spacing comes from `ComposeNodeHelper.spacer`.

The problem is that these references probably don't resolve any more. The palette object most likely exposes its colours through getters rather than public fields. The spacer helper probably lives under a different owner, which I'd use as `ColumnSpacing.addSpacer` with the same arguments (height, the 6 flag, composer, `Modifier.Companion`). The name `CompositionLocalDefault(3)` is unclear. The intent, from how it is cast and used, is simply a `Function0` that does nothing. I don't want this file to depend on a class whose meaning is that murky. `ZionBottomSheet` also takes the content as a three-argument composable function. The result of `rememberComposableLambda` should probably be cast to `Function3` so the call type-checks.

For the defaults, I'll keep every remember block exactly where it is and change only what gets stored on the first pass: a lambda that returns `Unit.INSTANCE`. The other option would be to inline a fresh lambda without remembering it. That would break the slot layout the comment warns about, and it would hand the rows a new instance on every recomposition. Keeping the `rememberedValue` / `updateRememberedValue` pattern and the order and conditions of the blocks preserves both slot positions and instance stability. I'll update the comment so it says the default is a no-op, and keep it clear that `CompositionLocalDefault(3)` was the same thing.

For colours, the getters need to return the same values the fields did. `textPrimary` maps to `getText()`; I should check that the palette doesn't also have a separate primary text colour that would be the better match. `danger`, `warning` and `accent` map to the getters of the same names. The block row keeps its choice between the text colour when blocked and the warning colour when not, and delete and official-channel dismiss keep the danger colour. The header call keeps its trailing flags, `0, 2`, so its second argument still takes the default.

Other files probably move at the same time. Nearby composables switch `Companion_2` references to `Companion` and colour conversion to a different helper owner, and `ResetOnThresholdAction` gains a typed `Function0<Unit>`. I'll check that `ColumnSpacing` exists with the argument order I'm using, and that no other caller still uses `ComposeNodeHelper.spacer`. The group keys passed to `startReplaceGroup` and `stringResourceInGroup` stay untouched, so the composition structure doesn't shift.

A test should pin down a few things. Rendering the sheet with every optional callback left out must not crash, and tapping those rows must do nothing apart from any dismiss the row adds. After a recomposition, the default callback instances should be the same objects, which shows the slot order still holds. Row colours should match the palette getters in both the blocked and unblocked states. The spacers before the delete row and the cancel button should keep their 10 and 16 sizes.